The saved-passenger list in the train (kereta) booking flow wires its row taps through the shared click listener in app.adapters, and that listener is being reorganized. This adapter must keep using the supported listener so taps on a saved passenger still reach the same handler.

Right now KeretaSavedPassengerAdapter, in its bind method, sets each row's click listener to a new AdapterClickListener built from the adapter, the bound position and a constant 4. The existing comment says the listener captures the position at bind time and the next bind replaces it. The listener class in app.adapters is moving to a different type, ItemClickListener3, with what is probably the same constructor shape, so this adapter's import and construction call must follow. The name is unclear, but I reuse it as it stands and leave it unchanged.

I keep the same arguments (this, position, 4) so the routing tag and the position stay the same. I am not switching to getBindingAdapterPosition, because that would change behavior beyond this move. I still need to check that ItemClickListener3 takes the same parameters and that other adapters using AdapterClickListener are updated as well. A test should confirm that tapping a passenger row still delivers the right position with tag 4.